The sprite drawing code in SpriteMarker (and the other sprites) is full of bare numbers. The scroll factor is written inline as `333/1000` every time a world x coordinate becomes a screen x. A vertical screen offset of 24 is repeated in each draw call. The yeti offset of 55 is hard-coded both where the markers are positioned and where the yeti is drawn. Nobody can tell what these numbers mean, and changing one means hunting for every copy. I want these values named and defined once, shared by all sprites, with on-screen behaviour left exactly as it is.

In SpriteMarker's draw routine, world x coordinates become screen x coordinates with `actPos_x * 333/1000`. That happens in the check that bumps `lengthValue` by 1000 when a moving measurement marker passes `PinguCanvas.IMAGE_WIDTH`. It happens again in the highscore (POS0) draw and in the POS1/POS2 marker draws, for both the image and the label. Every image is drawn at `actPos_y + 24`, and the labels at `actPos_y + 24 + 2`, to the right at `+ 28`. The landing anchor uses raw `actPos_x` with the same +24 offset. When the markers are repositioned, POS1 and POS2 are placed relative to `SpriteYeti.YETIPOS` with a `+ 55` shift. The same 55 appears in SpriteYeti's draw call.

None of these numbers is wrong. They are just unnamed and copied around. The 333/1000 factor shows up in SpriteMarker, SpriteYeti and SpriteBackground. The 24 shows up in every draw in SpritePingu as well. In PinguSprite, velocity is divided by 1000 as a fixed-point unit. If one of these values is retuned in one place and not the others, the marker drifts away from the yeti or the background edge. That kind of drift is hard to spot.

I'll put them in a shared PinguConstant holder. SPEED_DIVIDEND and SPEED_DIVISOR are kept as two integers instead of one precomputed ratio. This matters because the code uses integer arithmetic. `actPos_x * 333 / 1000` multiplies first, then divides. A single constant like 0 or a float would change the results or drag in floating point. I will keep the operand order, `actPos_x * DIVIDEND / DIVISOR`, so Java's left-to-right evaluation gives the same truncation as before. SPRITE_OFFSET_Y replaces the 24. YETI_OFFSET_X replaces the 55, both in the marker placement and in SpriteYeti's draw, so those two cannot diverge. SYSTEM_UNIT replaces the velocity divisor of 1000 in PinguSprite. SpriteBackground gets its own BG_OFFSET_X_1 and BG_OFFSET_Y_1 for the 40 and 32. Its scroll-out threshold of 130 stays literal.

Some values I am deliberately leaving alone: the label offsets `+ 28` and `+ 2`, and the 500 and 1000 in the marker reset and the `lengthValue` bump. The 1000 in `lengthValue + 1000` and `YETIPOS - 1000` is a distance in game units, not the scroll divisor or the system unit. Folding it into one of those constants would tie together concepts that only share a value. Anything I leave literal I still need to check carefully for meaning.

The edge cases are all about exact equality. Each new constant must hold the old value: 333, 1000, 24, 55, 1000, 40 and 32. The expressions must keep their grouping. One subtle case is `actPos_y + 24 + 2`, which becomes `actPos_y + SPRITE_OFFSET_Y + 2`. Under left-to-right addition that is identical. Another is the yeti draw, `actPos_x * 333/1000 + 55`. The multiply and divide still bind before the add, so the result doesn't change. The landing anchor never scales x, and that stays true.

There is no behaviour change to test as such. The useful checks are these. The scaled screen x for a few sample `actPos_x` values, including negative ones near the yeti and values where truncation matters, should match the old `*333/1000`. A measurement marker should still gain 1000 in `lengthValue` at exactly the frame where its scaled x passes IMAGE_WIDTH. A fresh reset should still place POS1 at YETIPOS − 500 + 55 and POS2 at YETIPOS − 1000 + 55. Finally, a quick visual pass of a full jump should confirm that markers, yeti and background edge line up as before.